The photo load target toggles its progress spinner and mask through calls on an opaque helper object, `d0.p(...)` and `d0.a(..., true)`. Nobody reading the code can tell what these calls do without digging. The show/hide behaviour should read plainly at the call site and stay exactly the same as today.

PhotoLoadTargetA shows `view.progress` in onLoadStarted. It hides it in onLoadFailed and in onResourceReady. On the first successful load while `photoTips` is set, it also inflates the loading stub and shows `activity.mask`. All of this except the stub inflation goes through `i.d.a.c.d0`, whose method names `p` and `a` are unclear. The comments describe the calls as show and hide. The boolean passed to `a` is probably a hide-style flag, perhaps gone versus invisible. I'll keep passing `true` so the hidden state doesn't change.

I'll use the `show` and `hide` extension functions in `app.util` rather than wrapping `d0` in a local helper. That keeps the logic readable wherever views are toggled. I still need to check that those extensions exist, or add them, and that `hide(true)` means the same as `d0.a(v, true)`. Other files probably get the same swap. A test should pin down visibility after each callback: progress visible on start, hidden on success and on failure, and the mask visible only when `photoTips` is set.